Two variable names in the audio activity don't match what they hold. In the share handler of the context menu, the text sent to other apps is stored in a variable called `uri`, but it is really a human-readable "listening to" message. The track-title setter's parameter is called `timeText`, yet callers pass any status text. These names mislead readers. I want the names to describe the values, with no change in behaviour.

In the context-item handler, a local `String uri` is declared before the switch on `groupId`. In the share case it takes the result of `describeTrack(clickedItem)`. If that is empty, it falls back to `getString(R.string.listening_to, ...)` with the app label. It then goes into `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent with type "text/plain". None of that is a URI; it is a plain message. I'll rename it to `message` at the declaration and at every use in that branch. The variable is declared above the switch, so other cases in the switch might also use `uri`. I'll search the whole switch before renaming, so no reference is left behind that would fail to compile.

`setTrackTitle(String timeText)` stores its argument in `statusText` and sets it on `trackTitleView`, which is looked up lazily via `R.id.track_title`. Nothing in the method is about time, so `text` is the honest name. It is a private method and the parameter name is local, so callers are unaffected.

This is a pure rename. Null handling, the empty-string fallback and the intent contents all stay the same, so no new test logic is needed. An existing or new check that the share intent carries the `describeTrack` text, and the `listening_to` fallback when that is empty, would confirm nothing shifted.